In ActivityLifecycleTracker.onActivityCreated, the null check on the activity is a bare activity.getClass() call whose purpose is unclear. The comment mentions a shouldSkip check, but the code actually tests AdUtils.isSdkScreen. The null check should state its intent, and the comment should describe what the code really does.

Right now onActivityCreated calls activity.getClass() and discards the result. Its only job is to throw NullPointerException on a null activity before registerActivity runs. The comment above it says so, but the statement still reads like a leftover no-op that someone could delete. Objects.requireNonNull(activity) does the same thing and states the intent itself, so I'll swap it in and add the java.util.Objects import. I'm not adding a message or changing the exception type, so callers see the same NullPointerException at the same point, before anything is registered.

The comment on the interstitial scheduling is also wrong. It refers to shouldSkip rejecting activities, but the condition is bundle == null combined with !AdUtils.isSdkScreen(activity). I'll reword it to say the SDK's own screen is excluded. Behaviour stays the same. A test should check that a null activity still throws before registerActivity is called. It should also check that the interstitial is posted only when the bundle is null and the activity is not the SDK screen.